Several fragments each hard-code their own one-day staleness window for the onResume reload, written as 86400000 or as 24 * 60 * 60 * 1000. They also pass a bare 111 as the request code when opening the terms screen. The same policy should be defined in one place, so it stays consistent and can be changed once.

Today OrderFragment's onResume adds 86400000L to Preferences.getLastRefreshTime() and reloads when the current time is at or past that sum. A stored value of -1 skips the check. EventFragment and ProfileFragment use the same literal without the L suffix, MyEventFragment writes it as 24 * 60 * 60 * 1000, and the first two carry a comment explaining the arithmetic. These values agree by accident, not by design. I'm replacing each with Constants.DEFAULT_REFRESH_TIME from the util package, which makes the arithmetic comments redundant. It probably needs to be a long equal to one day so behaviour doesn't shift. The -1 guard and the >= comparison stay as they are.

The same idea applies to the terms screen request code. The fragments should pass MainActivity.REQUEST_CODE, and MainActivity's onActivityResult should match against that field. That part still needs a look. OrderFragment probably needs the Constants import if it lacks it. A test should pin down that a reload fires at exactly lastRefresh plus one day and not one millisecond before.